Every dialog lays itself out through the same few scaling helpers on Resources, but each dialog calls them by a different name. This one uses setDialogLimits, setDefaultBounds and setDefaultSize. Others use configureSizes/scaledBounds, setFrameValues/setBoundsValues, setScaling/layoutBounds or setWindowSizes/setControlBounds. That makes the dialog code hard to read, search and change together, and it hides the fact that every dialog does the same thing. Each helper should have one clear name used everywhere, and every dialog's size and positions should stay exactly as they are now.

Here is what this dialog's constructor does now. It loads the English reference width and height from the resource strings into RDMControlEditor.menuIndex and menuCount. It hands those, with the current size, to Resources.setDialogLimits. After that it follows one pattern for each component: call a Resources helper with raw design coordinates, then read the results back out of RDMControlEditor.tabWidth, tabHeight, iconSize and gridX and pass them to setBounds or setSize. setDefaultBounds handles positions, such as 20, 35, 200, 20 for the text field. setDefaultSize handles the dialog size. The window is sized twice: once at 310 by this.height, then again at 240 by 160, as the existing comment notes.

The problem is naming, not behaviour. The sibling dialogs pass the same four arguments and read back the same static fields. Yet they call configureSizes, setFrameValues, setScaling or setWindowSizes for the first step, and scaledBounds, setBoundsValues, layoutBounds or setControlBounds for positions. Sizes go through scaledSize, setSizeValues, layoutSize or setDialogSize. Anyone reading one dialog cannot tell that it matches another. Grepping for every place that scales a bounds rectangle means knowing five names. I want to check in Resources whether these are literal duplicates or thin wrappers over one routine. Either way, the call sites treat them as the same operation.

I'm settling on three names that say what each step does. setScaleFactors records the current and reference dimensions. scaleBounds turns an x, y, width, height into scaled values. scaleSize does the same for a width and height. I'm not keeping the old names as deprecated aliases that forward to the new ones. That would leave all five spellings in use and change nothing for readers. A clean rename across every dialog is mechanical, and the compiler will flag any call I miss. I'm also keeping the output-through-static-fields style. Making these helpers return a Rectangle or Dimension would be a better API, but it touches every setBounds call and mixes a behaviour change into what should be a pure rename.

The arguments have to stay exactly as written, including the expressions this.height - 37 and dialogHeight - 37. The order of calls matters too, because each helper overwrites the shared fields. The second scaleSize call must still come after the first setSize so the 240 by 160 size wins. Beyond this file, Resources needs the new method names and the old ones removed. OrderTabDialog, Occupation2BlockSimDialog, DInBlockSimDialog, CtMonitor2BlockSimDialog and the remaining dialogs all need their calls switched. I'll search the whole project, including any reflective or string-based lookups, for the old names before deleting them.

A useful test sets known current and reference dimensions through setScaleFactors. It then checks that scaleBounds and scaleSize leave the same values in tabWidth, tabHeight, iconSize and gridX that the old helpers did for the same inputs. Good inputs are this dialog's 50, 100, 70, 20 and 310 by 160 cases, along with a case where the current and reference sizes are equal, so scaling should be the identity. A second check builds this dialog and compares the final bounds of the text field, the OK and Cancel buttons and the window against the values from before the rename.